The profile-completion screen can't get what it needs from its view model. There is no way to fetch the user's info or the completion-score config, nor to load, add, delete or save "interest" and "about me / ideal partner" labels. Country and area can't be picked and saved, the self-introduction card can't be saved, and photo upload can't be started. The view model also no longer fits the current user model, where height and the result flags are typed differently, or the current image helpers. The screen should work end to end again, and the completion score should stay correct.

Today the view model already wires `canFinish` as a mediator over `userInfoResult` and `finishScaleConfResult`. It runs `computeFinishScore` once both have arrived successfully. It also holds an `UpdatePhotoRunnable` that compresses a photo and then uploads it. What it lacks is any public way to start those requests. Nothing fires the user-info refresh, the finish-scale config request, the label requests, the area selection or the card save. The screen has nothing to call, so I need a thin request method for each of these.

Each method follows the same shape as the rest of the app. I build params with `ApiUtils.newRequestParams` using the server action name, add the specific keys and hand them to `HttpsUtils.request`, passing a listener that holds the view model. The label calls carry `label_type` and the label text or `label_id`. The area calls carry `country_id` and `area_id`. The card save goes through `user.updateUserExtra` with key `content`. User info goes through `NewUserInfoUtil.refreshUserInfo` with the current uid rather than a raw request, because that keeps the cached user in step. I'm choosing this way so that results land in the view model's LiveData through listener classes. The alternative is inline anonymous callbacks, but those would capture the view model just as tightly and scatter the parsing across the methods. The listener classes each method names still need a look, to confirm their constructor arguments match. That matters most for `AddSpecialLabelAboutListener`, which takes label before type.

`updateLabelAbout` differs from the others because it builds the id string itself from `selectedAboutLabels` for that type. It skips null entries, joins the ids with commas and records the result in `aboutLabelIds` before sending. If there is no selection for the type, it sends an empty string, and that should clear the labels on the server. `updateLabelInterest` instead takes an already-joined string from the caller.

Several spots no longer fit the current types. The user model's `height` probably arrives as a string now, so comparing it with zero doesn't compile. I'll parse it with `Utils.parseIntSafe`, so that an empty or non-numeric value counts as missing and adds field id 2. The `first` of the result pairs is probably nullable now, so both mediator sources should test `== true` rather than use it as a plain Boolean. A null flag then falls to the failure branch instead of breaking the build or throwing.

Photo upload has to stay off the main thread, so `updatePhoto` just queues the runnable on `ThreadPool`. Inside the runnable I replace the old compress-into-photos-dir helper with `ImageUtil.compressImageFile(File(photoPath), 51200)` and take its `.path`. The `TextUtils.isEmpty` guard stays, but I want to check whether `compressImageFile` can return null. If it can, calling `.path` on it would throw on the worker thread instead of skipping the upload. The existing note still holds: the upload callback writes LiveData with `.value`, which depends on `HttpsUtils` calling back on the main thread.

Tests should pin down a few behaviours. An empty, non-numeric or zero height is reported as missing. A null `first` in either pair keeps `canFinish` from going true. `updateLabelAbout` produces a comma-joined id string with nulls dropped and stores it for the right type. The area, card and label requests each send the expected action and keys. `updatePhoto` never runs the compression on the calling thread.